Several static helpers on Workspace have single-letter names (h, g, i) that say nothing about what they do, and the comment on h still says it only governs the desktop double tap, though pinch, two-finger and fling gestures also depend on it. Anyone reading the gesture code or the helper classes that call these helpers has to look up each one to follow the logic. I'd like these helpers to have descriptive names and an accurate comment, with gesture handling, quick-action dismissal and drag-info handling behaving exactly as they do now.

Today h(Workspace) returns true only when mIsPageInTransition is false and mLauncher.isAppsViewVisible() is false. It gates the pinch check in onScaleEnd, the two-finger check in onTwoFingerTouchEnd, the fling in OnFling, and the double tap in the listener class Workspace$1. Its comment speaks only of the double tap, which is misleading. g returns mQuickAction and is used by the pre-drag condition in Workspace$15 to dismiss a showing quick action. i assigns mDragInfo and is called from the deferred runnable in Workspace$24 before onDropCompleted. None of the names hint at this.

I'll rename them canRunGesture, getQuickAction and setDragInfo, and reword the canRunGesture comment to cover any desktop gesture while keeping its two conditions. I'm keeping them as static package-level accessors taking the Workspace, not turning them into instance methods or having the helper classes read the fields directly. That keeps the signatures the callers already depend on and makes this a pure rename, with no change to field visibility or to what runs when. The bodies stay exactly as they are, so the gesture thresholds (mScale below 0.8f or above 1.25f, span against mTwoFingerStartSpan times 0.8 and 1.25) and the action numbers passed to LauncherPrefs.startGestureAction are untouched.

Every caller must change together or the build breaks. That means the three uses inside Workspace plus Workspace$1, $15 and $24. The doc comment on Workspace$1 names the helper and needs the new name too. The comment in Workspace$24 that still says "Workspace.i" also needs a look, and other callers elsewhere in the package still need a search. A test should pin down that canRunGesture is false during a page transition, false while the apps view is visible, and true otherwise. It should also check that a double tap, a fling, and a pinch past the thresholds still start their actions only under that condition.